The old React Native checkout test keeps its own private helpers. One is a bridge callback that holds the native side's answer. Others find the React root view of an activity, start the screen that the JS side pushes and check its route, and run a bridge action and wait for its answer. Other React Native tests, such as the redirect payment and engraving tests, need exactly the same helpers. Copying them into each test would let the copies drift apart. These helpers should be shared across the React Native checkout tests, and the old checkout test should stay as short and readable as it is now.

OldCheckoutTest currently defines everything it needs inline. There is a private `Answer` class implementing the bridge `Callback`. It stores the first argument as a string and waits through `idleUntil` until that value arrives. There is an `Activity.reactRoot()` extension that walks the decor view recursively to find a `ReactRootView`. There is a `step` function that calls `push` on the view model with a fresh `Answer`, idles until Robolectric's shadow reports the next started activity, builds and sets up that activity, and asserts that its `jsModuleName` equals the route. Finally there is an `act` extension that runs `performAction` and awaits the answer.

The reason to move these out is that new tests repeat this same pattern. The redirect payments test pushes checkout steps and runs bridge actions. The engraving test reads the React root view and awaits a bridge answer. The account package already appears to provide an `Answers` callback and a `reactRootView()` extension, which the new tests use. So the better path is to reuse those, not keep a second private copy here. I'll add a small shared file in the `oldcheckout` package with a generic `push<T>` and the `act` extension. `push` returns the started activity cast to `T`, which lets callers reach either the view model or the activity itself. It also takes an optional `params`, defaulting to null, since the old helper always passed null and some screens probably need data.

With that in place, `step` in this test becomes a one-liner: `push<RNBaseActivity<*>>(from, route).viewModel`. This keeps every call site below it unchanged. The check on the steps screen moves from `reactRoot()` to `reactRootView()`. The imports shrink to match. The Activity, View, ViewGroup, ReactRootView, Callback and Robolectric/shadow imports, along with `RNBaseActivityViewModelImpl` and `idleUntil`, no longer belong here. `act` and `push` now come from the parent package.

Some behaviour has to carry over unchanged. The route assertion still runs inside `push`, so a wrong screen still fails loudly. The unchecked cast stays confined to the shared helper with its suppression. I still need to look at how the shared `Answers` and `reactRootView()` behave in the account package. The old `Answer` kept only the first argument as a string, and `await()` returned a non-null `String`, which `act` depends on. The old root-view lookup searched the decor view recursively, and I need to confirm `reactRootView()` finds the root the same way.

For testing, the existing `orderPaidByCardIsPlaced` and the other cases in this file should pass unchanged. That shows `push` and `act` behave as the private helpers did, including the `jsModuleName` check on every pushed step. The new RedirectPaymentsTest exercises the same helpers from a second test, which confirms that sharing them actually works.